The photo source dialog binding, like the other generated bindings around it, extends a base class named android.a.j and relies on unclear one-letter members such as a(), b(), c() and e(). It takes a component type named android.a.d_2. This does not line up with the data binding library the project builds against, so the class is hard to read, hard to maintain, and probably does not compile or run against the real library. The dialog binding should be an ordinary data binding subclass that uses the library's standard base class, component type and lifecycle method names, and it should keep its current behaviour.

Today the class extends android.a.j and declares its includes as android.a.j.b_2. Its constructor and bind() take an android.a.d_2. Inside the constructor it calls a(...) to map four binding slots and a(view) to tag the root, then calls markAllDirty(). markAllDirty() sets dirtyFlags to 2 under a lock and calls e(). The class overrides b() to snapshot and clear the flags under the same lock, and c() to report whether any flags are still pending. It is unclear what these names stand for, but their roles match the data binding library's ViewDataBinding. They map to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and the component type maps to DataBindingComponent. I'll rename each one to the library's name, and I'll rename markAllDirty to invalidateAll so it overrides the base method rather than sitting beside it.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither today. This binding has no layout variables and observes no fields, so both overrides just return false. I won't invent variable ids. The click listener already has its own field, and it is probably set through a dedicated setter. I still need to check whether any caller expects to set it through the generic variable path, because with these overrides that path reports false. I'm keeping the slot layout as it is: root at 0, cancel at 1, take photo at 2, album at 3. sViewsWithIds stays null. The bind() tag check against "layout/dialog_photo_entrance_0" and its RuntimeException for any other tag also stay as they are.

I could add a small adapter class named android.a.j that forwards to ViewDataBinding, but that would keep the unclear names alive and make every binding harder to follow. The sibling bindings get the same treatment: ItemPhotoBinding, NewRestaurantFragmentBinding and ItemPayChannelBinding. ItemPhotoBinding also needs its SquareRelativeLayout import moved to the com.zalmevio.shangyantong.widget package. Any code outside these classes that calls markAllDirty, b() or c() on a binding will have to use the new names, and I need to search for those call sites.

A test should inflate the dialog layout and bind it. It should check that hasPendingBindings() is true after construction and false after executeBindings() runs. It should confirm that all three text views are non-null, and that binding a view carrying a different tag throws. It should also pin down that setVariable returns false for an arbitrary id. Ideally it also checks that setting the click listener while a rebind is pending is not lost when the flags are cleared.